The right-click menu draws from a different set of state than the rest of the client now maintains. Removing an option updates the dialog state's option count, and the script-driven settings set the fade timer, text colour, highlight index and menu font id. The renderer still reads the older client-state fields and a separate font id. The result can be wrong row positions, a highlight fade that does not follow the configured values, and a menu font that ignores the configured one. The menu should draw entirely from the state that the dispatcher and settings code actually update.

Today the draw routine in `PeriodicUpdater` gets its menu data from `ClientState2`. That covers the grouped flag, the flat `entries` list, the `groups` queue, `openGroup`, `rowHeight`, `entryCount` and `fadeOffset`. The menu font id comes from `FontIds.menuFontId`. Other code writes elsewhere. The dispatcher decrements `DialogState.optionCount` when it unlinks an entry. The settings store takes values off the script int stack: index 3 into `AnimationFrame.fadeTimer`, index 9 into `Settings.textColor`, index 10 into `Orientation.selectedIndex` and index 11 into `ObjectFieldOps.bcCount`. So the renderer's notion of the option count, the fade and the font id probably drifts from what the game logic holds. The bottom-up layout makes this visible. It places row `row` at slot `optionCount - 1 - row` after the multiplier is applied, so a stale count shifts every ungrouped row and its hover band.

The fix is to point every read in this routine at the state the other code writes. The grouped test becomes `DialogState.useQueue`. The flat list becomes `DialogState.rows`, the group queue `DialogState.queue`, and the open submenu `DialogState.current`. Row height and count come from `DialogState.rowHeight` and `DialogState.optionCount`. The fade subtrahend becomes `DialogState.fadeEnd`. Both font and script loads use `ObjectFieldOps.bcCount`, which the settings store fills from stack slot 11. I am not adding a sync step that copies `DialogState` into `ClientState2` each frame. That would keep two sources of truth and depend on ordering between the copy and the dispatcher's unlink.

The flat-list loops also move from `entries.next(...)` to `rows.nextCursor((byte)0)`. The group and submenu loops already use `first(...)` followed by `nextCursor`. Using the same walk everywhere keeps the three traversals consistent with the cursor that `first` sets up. The highlight pass and the text pass must both switch together. Otherwise the highlight band and the drawn text could disagree on row order.

Several behaviours should stay as they are. The font and script load is retried every frame while either is null. Alpha is still `255 - fadeTimer - fadeEnd`, clamped only at zero and placed in the top byte of the highlight colour. The hover bounds stay exclusive on both sides, from one pixel above the ascent to the descent. Invisible entries are never highlighted. A group with more than one member always highlights, while a single-member group highlights only if its node is visible. Ungrouped rows lay out bottom-up and grouped rows top-down. Text colours are still ORed with 0xFF000000. The submenu still uses `SubmenuBounds.x`, `ActorStateMachine.nextIndex`, `SpawnQueue.submenuWidth` and `EffectEngine.submenuHeight`, which this change leaves alone.

Other readers of the old `ClientState2` menu fields still need a look, along with the opening and sizing code and the click handling. If any of them keep using the old fields, clicks will map to different rows than the ones drawn. I also need to confirm that `DialogState.rows` and `queue` are populated wherever `entries` and `groups` were.

A test should pin down several things. With three ungrouped options, row 0 lands in slot 2, and after the dispatcher removes one the slots close up. With a fade timer of 40 and a fade end of 15, alpha is 200, and the sum clamps to 0 when it exceeds 255. The font requested is the id placed at stack index 11. Hovering a visible row fills the highlight, while hovering an invisible one does not. A single-member group with a hidden node stays unhighlighted, and a multi-member group is highlighted.